The skill tree code refers to keys by raw integer codes: 256 for Escape and 259 for Backspace in the screen's key handling, and 75 for the K key that opens the screen. Comments are needed to explain what each number means, and a reader can get one wrong. Each key should be named directly in the code so its meaning is clear without a comment, and key behaviour should stay as it is.

Right now `SkillTreeScreen.keyPressed` checks `key == 256` for Escape and `key == 259` for Backspace. Escape backs out one layer per press: first the active field, then the selection (which also clears `connectFrom`), then edit mode, and only after that does it pass to super to close the screen. Backspace trims the last character of the field being edited, and any other key is swallowed while a field is active. The mod registers its open key with the number 75 and a "75 = K" comment, and the test calls `KeyMapping.click(75)`. None of this is broken. The problem is that the numbers can't be read without comments.

I'll replace each number with its named GLFW constant from `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_K`. These are the codes the key events already carry, so behaviour does not change, and the explanatory comments can go. The test should use `GLFW_KEY_K` as well so it stays tied to the same key as the registration. The existing test of opening the screen, plus any tests of Escape peeling back layers, should keep passing unchanged.